The CP ranking list fragment no longer builds against the shared load-more adapter base, which now follows the newer quick-adapter library's paging style. The old calls it relies on are gone: constructing the adapter with an initial data list, reading the first page, registering load-more with the RecyclerView, and storing the next page. The screen should work exactly as before. It shows loading until the first page arrives, pull-to-refresh reloads page one, and load-more appends later pages. This matters because the ranking tab is unusable until the fragment compiles against the updated base again.

The fragment builds a RankingListOfCPAdapter from the context plus an empty ArrayList and sets it on the recycler. It asks the presenter for adapter.getFirstPage() on first load and on refresh, and wires load-more through adapter.setOnLoadMoreListener(this::loadNextPage, recycler). In getCPRankingList it compares the returned index with getFirstPage() to pick between replacing and appending rows, then stores nexPageIndex + 1 with setNextPage. The shared base adapter has moved to the module-style API, so the two-argument listener, the data-list constructor, getFirstPage and setNextPage are no longer what the fragment should call. Other screens are being moved to the same API, for example setCurrentPage becoming setPage in the prop mall.

I'll keep the fragment's flow and only retarget the calls. The adapter is built from the context alone. First-page reads go through getFirstPageIndex(). Load-more registers on getLoadMoreModule(), which no longer needs the RecyclerView, and the next page is stored with setPage. The ranking adapter gained a getFirstPage() wrapper that I could lean on, but the CP adapter probably has no such helper, so calling the base names directly is the cleaner option. The local data list becomes unused, and I can drop it or leave it for a later tidy-up. I'm keeping setNewData, setEnableLoadMore and loadMoreComplete as they are. Whether the base still offers them as compatibility shims needs a look before I rely on it.

A test should pin down the page arithmetic. When the first page comes back, rows are replaced, load-more is re-enabled after an earlier loadMoreEnd, and the next request asks for first index plus one. Later pages append and advance by one. Refresh must request getFirstPageIndex(), so the first-page index has to be the same value the fragment compares against.